On the format detail screen, sharing an image can fail silently. If the JPEG cannot be written, the app still opens the share sheet with a path that points to nothing or to a partial file. The user should instead get the usual "save failed" message, with no share attempt. Separately, after the system recreates the activity, the page fragments the adapter hands out should be the ones actually on screen.

Right now the share task calls ImageUtils.save on the bitmap and then emits filePath whatever the outcome. So accept always dismisses the dialog and calls IntentUtil.shareImage, even when nothing was written. ImageUtils.save returns a boolean, so I can emit the path only when it is true. Otherwise I emit an empty string, and in accept I show R.string.save_failure and return before sharing. I keep mTmpShareFilePath set before the write so that onResume can still clean up a half-written file. Throwing from the callback is another option, but an empty-string sentinel keeps the existing RxUtil flow and its dialog dismissal simple.

The pager adapter returns mFragments.get(position) from getItem. After process death or recreation, the FragmentManager restores the old fragments, and getItem is never called for them. That leaves mFragments holding fresh, detached instances that anything reading the list would wrongly use. Overriding instantiateItem to write the real fragment back into mFragments fixes this, which is why I need the ViewGroup import. Tests should check that a failed save shows the failure toast and starts no share intent. They should also check that after recreation mFragments matches the attached fragments.